Changing the repeat setting on the native video player view after the video has loaded has no effect. The new value only applies the next time a video is prepared. Toggling repeat on a video that is already playing should immediately change whether it loops.

Right now `setRepeatModifier` only stores the flag in `mRepeat`. The flag is applied to playback in one place: the `onPrepared` callback, which calls `mp.setLooping(mRepeat)` on the `MediaPlayer` handed to it. Once preparation has finished, later calls to `setRepeatModifier` change the field but never reach the player, so looping stays fixed at whatever value was set at prepare time. The `VideoView` does not hand me its `MediaPlayer`, so I will keep a reference to it in a new field set inside `onPrepared`, next to `mPrepared = true`.

In `setRepeatModifier`, after updating `mRepeat`, I will call `setLooping` on that stored player, but only when `mPrepared` is true and the reference is not null. The player may have been released or put into an invalid state, so I will catch and ignore `IllegalStateException`. If the setter runs before preparation, the existing `onPrepared` path still applies the stored value. It is probably worth checking whether `mPrepared` and the stored player get reset when the source changes or the view is released. Otherwise the setter could reach a stale player, although the catch limits the damage. A test should toggle repeat after prepare and confirm that playback loops, or stops looping, at the end of the video.